The pen colour listener for the call whiteboard reads a mode value from NativeCallActivity under a name that probably no longer matches what the activity exposes, as do several other callers using different names. Everything should refer to one consistent activity value so the call screen builds and behaves as before.

In onClick, every branch of the colorIndex switch first reads NativeCallActivity.DEFAULT_MODE into a local that nothing uses, then calls whiteboard.setPenColor with a colour resource resolved through AppUtils4.colorRes. Other classes read the same kind of unused int from the activity under different names: REQUEST, defaultState, wbCount, INIT_MARKER, DEFAULT_STATE and stableFlags. The activity's fields are being reshaped (@JvmField on its properties), so these scattered names probably don't all resolve. I'll point every such read at one shared constant, NO_FLAGS, which I still need to confirm is declared on the activity as a static int.

I could delete the unused locals outright. Instead I'll keep them and only retarget them, so this file changes the same way as the other callers and the effect stays a pure rename. Colour selection must not change. Cases 0, 1 and 2 and the default keep their resource ids, and the colour is still resolved on each click. A test should pin that down, and check that the project compiles.